Custom views read their XML attributes through a hand-kept `AppResources.Styleable` holder rather than the generated `R.styleable` arrays. Each new or reordered attribute needs a second copy updated, and the two can drift apart. The views should read their declared attributes straight from the generated resource class so the declarations stay the single source of truth.

`UploadProgressBar` calls `obtainStyledAttributes` with `AppResources.Styleable.UploadProgressBar`. It then reads values by position: index 0 is bar height (default 2dp), then progress colour, buffer colour, background colour, circle thumb and buffer display. `ButtonCircleWaveView` and `StateLayout` follow the same pattern. The indirection adds nothing, because `R` is already imported in each file. It just means a second array must keep matching the `declare-styleable` order.

I'm switching each call to `R.styleable.<ViewName>` and dropping the `AppResources` import. I'm keeping the positional reads (`getDimension(0, …)` and so on) and their comments rather than moving to the named `R.styleable.UploadProgressBar_*` index constants. That keeps the change minimal. The catch is that the positions now rely on aapt's ordering of the attributes. I should check that the generated order matches the indices in those comments before trusting them. Other views that reference `AppResources.Styleable` need the same treatment. Once nothing uses it, the holder can probably go. A test should inflate each view from XML with known attribute values and assert the fields come back unchanged.